The DAO implementations in the SDK's database layer don't use the standard AndroidX Room and SQLite API. Parameterized queries are built with a RoomSQLiteQuery factory named `d` that takes the bind-argument count first and the SQL second. Shared and compiled statements are typed as a `sqlite.SqlStatement` class. We want these DAOs to use the real androidx.room and androidx.sqlite API that the library publishes, so they build and link against the stock dependency without these unclear aliases. The queries must keep their current behavior.

In this DAO, `getAll` and `getSingleByMessageId` get their RoomSQLiteQuery from `RoomSQLiteQuery.d(count, sql)`. Those counts are 0 and 1, which match the placeholders in their SQL. The delete-all path gets a `SqlStatement` from `deleteAllStatement.acquire()` and then opens a transaction. Nothing about the queries is wrong. What's wrong is the API surface: `d` and `sqlite.SqlStatement` are unclear names, not the androidx API. Room's real factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, and the statement type is `androidx.sqlite.db.SupportSQLiteStatement`.

The fix is to call `acquire` with the arguments swapped into the order the library expects, and to import and declare `SupportSQLiteStatement`. I'm keeping the fix that small on purpose. I'm not touching the query text, the null-binding branches, the cursor handling, or the acquire-before-transaction and release-in-finally pattern. The swap is the one easy place to go wrong. The counts are ints and the SQL is a String, so a mixed-up call won't compile, but each count still has to match its number of `?` placeholders after the move. The same migration applies to the crash, event and displayed-in-app DAOs, including their `compileStatement` results and prepared-statement fields. The spot in displayed-in-app that computes `_argCount` needs its variable passed second. The other DAOs and any shared statement holders probably need the same pass too, and I still need to check them.

A test should run each query against an in-memory Room database. It should pin down three things: `getAll` returns every row, `getSingleByMessageId` returns at most one entity and an empty list for a null id, and the delete-all call leaves the table empty and can be called a second time.